Several source files import `AiTextStringIds` and `ToBackIcons` (and in places `DrawableResIds`) from an `unnamed` package that doesn't hold the app's real resources. Those references need to resolve to the app's actual generated string and drawable resource IDs so the project builds and shows the right text and icons.

In this file, `AiTextStringIds` and `ToBackIcons` come from the `unnamed` package. The usages read like Android resource lookups: string IDs for text and drawable IDs for back icons. They probably do not resolve against the app's real `R` class. The same two imports, plus `DrawableResIds` in a few spots, repeat across many UI, billing and subscription files. So the fix is a set of matching import changes rather than a local one.

I'll use import aliases, mapping `com.rensania.aiportrait.R.string` to `AiTextStringIds` and `com.rensania.aiportrait.R.drawable` to `ToBackIcons`. Call sites keep their current names, so no bodies need rewriting. Fully qualifying every usage would mean touching far more code for no gain. `ToBackIcons` and `DrawableResIds` can both alias `R.drawable` without conflict. I still need to check that every member the call sites use exists as a resource under the expected name. The check is a compile: the project should build with no unresolved references left in the `unnamed` package for these names.